EnumValuesItem and SelectionItem still live under the app's arch model packages, while MetaItem and related entities are being consolidated into the shared model module. Callers should use the entity types from the model module so there is one definition and no duplicate classes drift apart.

This Kotlin screen imports EnumValuesItem from com.jalvera.arch.model and SelectionItem from com.jalvera.arch.model.report, alongside other report types that stay in arch. In the model module, MetaItem now carries a List<EnumValuesItem?> typed against com.jalvera.model.base.entity.EnumValuesItem. If this file kept the arch version, it would be handing or comparing two distinct types wherever it touches enum values coming from metadata. So I repoint both imports: EnumValuesItem to com.jalvera.model.base.entity and SelectionItem to com.jalvera.model.report.base.entity. The remaining arch imports, such as BasicInformationItem, CanonicalName, InputType, SellerBuildParameters and SellerReportStateType, stay as they are. I'm not making a broader move than the two entities.

Every other user needs the same swap: the Java view models, CategoriesModel, the parsing helper, and the other activity. Otherwise the build mixes types. The old arch classes should probably be deleted so stale imports fail to compile rather than linger. The new classes need to keep the same field names and Gson annotations as the old ones, which still needs a look. A deserialization test on a sample payload with enumValues and a selection item would confirm the fields still map.